Several Compose screens, including the chat screen, build local variables that are never read. One holds `TopAppBarDefaults.INSTANCE` under names like `topBarHeight` or `defaultHeight`, and another holds `WindowInsetsHolder.Companion` under names like `insetsCache`. The names suggest they feed a height, padding or cache calculation, but nothing uses them. Readers are misled, and the code looks like it depends on state it never touches. Clear these dead locals out of the screens so each composable declares only what it actually uses, with no change in behaviour.

In the chat screen composable, `topBarHeight` is assigned `TopAppBarDefaults.INSTANCE`, and the very next statement calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly. The variable is never read. Further down, `insetsCache` holds `WindowInsetsHolder.Companion`, yet `insets` is obtained through `WindowInsetsHolder.Companion.current(composer, 0)` on its own. Both are plain reads of a singleton or companion object and are not handed to the composer, so deleting them should not change group structure, remember slots or recomposition. The scroll behaviour, list state, insets lookup and nested-scroll modifier all stay exactly as they are.

I am deleting the locals rather than wiring them in. Their names ("height", "cache") point to a purpose that nothing implements, and a fake use would only deepen the confusion. The same pattern shows up in the profile, reservation and camera preview screens and in the scaffold lambda, where the names are `defaultHeight`, `screenPaddingHorizontal` and `weakHashMap`. Those get the same treatment. Where this leaves a `TopAppBarDefaults` import with no remaining short-name reference, I drop the import so nothing unused is left behind. Other files in the project probably repeat the pattern and need a search. There is no new behaviour for a test to pin down. The check is that everything compiles and the existing screen tests, such as the ones that rely on tags like "feed:selectSubspace", still pass with the top-bar scrolling and inset padding unchanged.